The Kotlin `Intrinsics` helpers are called by their full package path all over the room and UI code. That makes owner checks and null-parameter checks long and hard to read. I want them to use the short class name through a normal import, with behaviour left exactly as it is.

In ViewModelAction, the mode that handles leaving a room calls `kotlin.jvm.internal.Intrinsics.areEqual(ownerId, user != null ? user.id : null)` by its full name. That check decides between `MessageType.Destroy` for the owner and `MessageType.Leave` for everyone else. RoomStateProvider, RoomChatController, RoomBean and UiComponentsKt write their `areEqual` and `checkNotNullParameter` calls the same way. The code works, but the long path hides the condition being tested.

My fix is to add `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the calls. I am not swapping in `java.util.Objects.equals` or inlining null checks, because that could subtly change semantics or the exception messages. In ViewModelAction I need to confirm that no other class named `Intrinsics` is already imported or declared. I will also look for any other fully qualified calls left in the file. This is purely a rename at the source level, so no new test is needed. The existing owner-versus-member behaviour should still pass unchanged, including a null user compared with a null `ownerId`.